The postal-code (CEP) lookup that runs when a zip field loses focus no longer builds. It affects three places: the Zoombox user registration form, the online payment bottom sheet and the payment fragment. The focus handler refers to the lookup callbacks and to a request helper under names that do not resolve in the project. The goal is for each screen to keep doing exactly what it does today, using the callbacks and HTTP GET call the project actually provides. The address lookup on these forms depends on it.

Today `FocusChangeHandler.onFocusChange` switches on which screen it belongs to. For the three zip-code cases, the rule is the same. When focus is lost and the field text is exactly 9 characters, the handler strips the "-", builds the viacep JSON URL from the result and calls `Requests.create(url, null)`. It then wraps a screen-specific callback in a `JsonResultHandler`, passes both to `RequestHandlersKt.handleRequest`, and immediately calls `ActiveDialogHolder.dismissDialogs`. The callbacks are written as `ZoomboxUserRegistrationActivity$AddressLookupCallback`, `OnlinePaymentBottomSheet$AddressLookupCallback` and `PaymentFragment$CepLookupCallback`.

Those dollar-sign names are the problem. The callbacks exist as top-level classes: `app.checkout.AddressLookupCallback`, `app.checkout.CepLookupCallback` and `com.caltanor.core.activities.crm.AddressLookupCallback`. The `Requests` helper does not appear to be the way requests are built elsewhere either. The GET request should come from Fuel's `FuelKt.httpGet(url, null)`, where the second argument is the optional parameter list and stays empty. I still need to confirm that `handleRequest` accepts the Fuel `Request` that `httpGet` returns, and that each callback's constructor takes the same owner object that is passed today: the activity, the bottom sheet and the fragment.

There are two `AddressLookupCallback` classes in different packages, and both are used in this one file. I import the checkout one and fully qualify the crm one at its single use site. I could instead alias through a local variable type or reach for a wildcard import, but an explicit qualified name is the least ambiguous option. It also leaves the `ZoomboxUserRegistrationActivity` import in place, which is still needed for the activity itself. I keep the local variable names as they are. They are odd, but renaming them is unrelated to getting the file to resolve.

I am deliberately not touching behaviour. The length test stays `> 0 && == 9` and the hyphen stripping stays the same. The URL shape is unchanged, and dialogs are still dismissed right after the request is issued rather than when the result arrives, as the existing comment notes. Whether dismissing before the response is right is a separate question, and I won't mix it into a change about names. The same goes for the `throw null` guard on the registration binding above the lookup.

Other pieces move in the same direction. Small `EndlessScrollListener` classes in `ne` and `app.paging` forward to a shared `scroll.EndlessScrollListener`, so code extending those names also resolves. The shared listener loads the next page once the last visible item is within three rows of the end, counted as three times the span count. It resets when the list shrinks. Those are independent of this handler, but they belong to the same effort of making every referenced name real. Any other file that still imports the dollar-sign callback names or `app.common.Requests` needs a look too.

A test should cover each of the three branches. Losing focus with a 9-character value like "12345-678" should issue a GET to the viacep URL built from "12345678" followed by "/json/". The callback handed to `JsonResultHandler` should be the one for that screen, and dialogs should be dismissed. Gaining focus, an empty field, or a value of any other length should issue no request. Finally, the registration branch should construct the crm callback rather than the checkout one, since the two share a simple name.